In AuthorImpl, setAltrender and setEncodinganalog don't follow the pattern the other attribute setters in the class use. Their doc comments say they take no lock and do no orphan check themselves. Everything is handed to a base-class helper instead. The same mismatch appears in several other generated bean classes. These setters should behave and read like their sibling setters: synchronized, orphan-checked, find-or-add, then set.

Right now setAltrender and setEncodinganalog each make a single call to generatedSetterHelperImpl. They pass the attribute QName, index 0 and kind (short) 1. Their Javadoc says plainly that they neither lock nor check orphaning in the method. The other setters, such as setId judging by the sibling classes, do the work inline. They enter synchronized(monitor()), call check_orphaned(), look up the attribute with get_store().find_attribute_user and fall back to add_attribute_user, then call target.set. I want these two to use that same shape so the locking and orphan checks are visible in the method itself rather than assumed about the helper. I could keep the helper and just fix the comments, but that would leave AuthorImpl with two setter styles side by side. The Descrules, Sponsor, Imprint, Extptr and Extrefloc classes get the same rewrite (Extptr and Extrefloc for setXpointer instead of setEncodinganalog), so the style stays uniform.

I'll replace the explanatory comments with the plain "Sets the ... attribute" doc, like the other setters. The QName constants stay the same. For a test, I'd set altrender on a fresh Author and confirm the attribute is created. Setting it again should replace the value in place, not add a second attribute. Setting on an orphaned object should make check_orphaned fail.